Service code is cluttered with explicit casts on values returned from the Redis cache helper and on the inherited mapper field. Each cast is unchecked noise that hides type mismatches. The wanted outcome is that callers get correctly typed results directly, with no casts.

In isExistArchiveByCidAndTypeAndYearBatch I currently cast the result of redisClient.get, keyed by LITE_ARCHIVE_KEY and the cid with lifetime -301L, to List<KeyCountVO>. The loader just returns dao.countArchiveByCidAndTypeAndYearBatch(liteArchiveList). The cast is only needed because get probably returns Object today. Once get is generic and its return type is inferred from the loader, or from a TypeReference where one is passed, the cast is redundant and I can return the call as is. The caching behaviour, key and lifetime stay the same.

The same cleanup applies elsewhere. MsInfoServiceImpl, CompanyRiskCompletionServiceImpl and ReformItemBasicCommandServiceImpl make the same kind of get calls. ReformItemBasicNewServiceImpl casts dao to ReformItemBasicNewMapper, and those casts can go if BaseServiceImpl exposes dao with its mapper type parameter. I still need to check that every remaining caller compiles and infers the right type. Compiling is the main check. A test could confirm that the method still returns the loader's list on a cache miss.